The fare enquiry result screen fills in its header and its class and day rows by reading the route, class and day entries of the first train in the shared fare list. Each read wraps the element in an explicit cast to the model type. That makes the code noisy and hard to scan, and it keeps imports that exist only to serve those casts. Other screens and adapters that read the same kinds of lists are being tidied the same way. The screen should read these entries directly and show exactly what it shows today.

Today the screen fills its header from `Constant.fareTrainRouteArrayList.get(0)`. The train number and name come from `getTrain()`. The source city is the station code of the first element of `getRoute()`, and the destination city is the station code of the element at `size() - 1`. After `clssView.removeAllViews()`, it walks `getTrain().getClasses()` and adds a `_15sdp` wide label for every class whose `getAvailable()` equals "Y". It then walks `getTrain().getDays()` and gives every day a `_25sdp` label. Running days ("Y") use `fair_inquiry_color` and the others use `text_color`. Every one of these element reads is wrapped in `(Route)`, `(Classes)` or `(Days)`.

Those casts point to the model getters having handed back raw or untyped lists at some point. The casts are only redundant if `getRoute()`, `getClasses()` and `getDays()` now return lists typed with those element classes. I need to confirm that in the model classes before relying on it. If one of them still returns an untyped list, the cast-free call to `getStation()`, `getAvailable()`, `getRuns()` or `getCode()` will simply fail to compile, which is at least a loud failure rather than a silent one. Once the types line up, the casts carry no information. The imports of `Route`, `Classes` and `Days` are then unused in this file, because nothing else here names those types, so they go too.

One option is to leave the casts and accept the noise. Another is to hoist `fareTrainRouteArrayList.get(0)` into a local and restructure the loops. The second would read better, but it broadens the edit and mixes a refactor with what is meant to be a type cleanup. I would rather match what the sibling code gets: the same expressions, minus the casts. The same pattern is being applied in the fare input screen's station list, the cancelled train adapter, the fare class adapter and the PNR details screen. Keeping the shape identical makes the whole set easy to review side by side.

On edge cases, behaviour should not move. An empty route list still throws on `get(0)` exactly as before. So does an empty outer list, and a null `getAvailable()` or `getRuns()` still throws on `.equals("Y")`. I am not changing any of that here. Not even a `ClassCastException` at these call sites disappears, because the compiler still inserts a cast on each element read from a typed list. With typed lists, that could only arise if the list held the wrong element type, and I should check how the lists are populated to be sure the declared element types match what is actually stored. The `+ ""` concatenations stay, so a null code still renders as the text "null".

Beyond this file, the comments in the two adapters mention failed casts in their catch blocks. Those comments should be reworded so they no longer describe a cast that is gone. It is also worth a quick search for any remaining casts of these list elements elsewhere in the project, so the cleanup is consistent rather than partial.

A test should pin down the visible output for a known train, where the setup allows it. With a route whose first stop code and last stop code differ, the source and destination text views should show those two codes. The classes row should contain one label per class marked "Y", in list order, and none for the others. The days row should contain one label per day, coloured `fair_inquiry_color` for running days and `text_color` otherwise. Matching these before and after is the evidence that dropping the casts changed nothing a user sees.